The four sample notes seeded into a fresh database store their color as a literal ARGB hex string such as "0xffF38181". Color should instead be stored as a small index into the app's palette, so seeded notes follow the same convention as other notes and keep rendering correctly.

When the user_note table is created, the helper inserts four sample notes with positional values: _id, noteId, content, color, isDel, isDaily, remindDate, noteSort. The color column currently holds hex strings like '0xffF38181', '0xffD6F7AD', '0xffFCE38A' and '0xff95E1D3'. Other files are changing so that color becomes a palette index, probably an integer looked up in a color array. A hex string left in the seed would either fail to parse or resolve to the wrong entry. I give the four notes indices 0, 1, 2 and 3 in insertion order, which probably matches their old colors if the palette keeps that order.

This only affects fresh installs, because the inserts run at creation time. Rows already on existing installs keep their hex values, so I still need to check whether an onUpgrade migration is required. The code that reads and writes color also needs a look to confirm it expects an index. A test should create the database and assert the sample rows hold colors 0 through 3 and that each one maps to a valid palette entry.